In OwmaApp, the field holding the BundleImageCache is named messageHelper, but it only ever loads images: the frame icon, the title-area image and the splash images. Messages come from the separate static `messages` bundle. The misleading name makes readers think this object formats text. It should have a name that says it loads images, matching how the same kind of object is named elsewhere. Behaviour must not change.

In OwmaApp a private BundleImageCache is built with "Owm" in the startup path, just before showSplash() is called. It is then used only through getImage: ids "1003" and "1002" give the frame icon and the title-area image, and showSplash uses "1001" and "1025". All message text goes through the static MessageBundle `messages`, so calling the cache messageHelper is simply wrong. WalletTreeDataSource already calls its image source imageLoader, so I will use that name here too for consistency. I considered dropping the field and using a local variable. I'm rejecting that because showSplash is a separate method that reads the field, and the field is created before showSplash runs, so it has to stay an instance member.

This is a pure rename of a private field. No other class can reference it, and there are no reflection-style lookups by name in these lines, so the only edits needed are the declaration, the assignment and the four getImage calls. The null checks on the loaded images stay as they are, so a missing image is still skipped. The ordering also stays: setPackage runs first, then the cache is created, then showSplash. The same readability cleanup touches CertIdComparator, MainComponent and WalletTreeDataSource, and none of those depend on this field. There is no behaviour to test beyond a compile check and checking that the splash screen, icon and title image still appear at startup.